TOP tasks are currently kept in two separate tables. The first TOP screen saves and reads its tasks in a `top` table, while the newer task flow uses `task_top`. The same task can end up stored twice with different column names, and a task saved through one path never replaces the copy saved through the other. I want a single place where a TOP task lives. Both paths should read and write the same `task_top` rows, and the old `top` table should no longer be part of the database schema.

Today the database setup creates a `top` table next to `task_top`. It drops `top` on destructive recreate, validates `top` against TopEntity with its own column map, and lists `top` among the tables that observers invalidate on. TopEntity is an `@Entity` on `top`, using camelCase `createdAt`/`updatedAt` plus `assigned_to` and `department_id`. TopTaskEntity owns `task_top`, which uses `created_at`, `updated_at`, `employee_id`, `department` and a required `type_code`. TopTaskDao's addOrUpdateTask even notes that TopDao keeps its tasks in `top`, so the two never overwrite each other. That separation is the problem: one task has two stored copies that can drift apart.

I considered keeping TopEntity as its own entity and pointing its table name at `task_top`. Room would then see two entities claiming one table with different column sets, which it cannot validate. Instead, TopEntity stops being an entity. It becomes a projection whose column names match `task_top`, and TopDao's insert targets TopTaskEntity through `@Insert(entity = TopTaskEntity::class, ...)`. Room supports this partial-entity insert. The columns TopEntity lacks, `type_name` and `type_description`, are nullable in `task_top`, so they are simply stored as null.

`type_code` is NOT NULL in `task_top`, so TopEntity needs a typeCode field. ResponseToTopEntityMapper has to fill it from the response's typeCode. I rename the column constants to match: `created_at`, `updated_at`, `employee_id` for DB_TOP_ASSIGNED_TO, and `department` for DB_TOP_DEPARTMENT_ID. DB_TOP_TABLE becomes `task_top`, so anything outside that builds queries from it follows automatically. TopTaskWithItems relates the employee through `parentColumn = "assigned_to"`, which must become `employee_id`. Its items relation is unchanged, but what it points at still needs a look. subscribeOnTaskById should select from `task_top` and observe that table instead of `top`. Once the entity goes, the database's schema handling drops everything about `top`: its CREATE and DROP statements, the TableInfo validation block, and its entry in both table-name lists.

The main edge case is existing installs. Their databases still contain `top` with data, and the schema no longer knows it. I need to check the migrations and database version and probably add a step that drops `top`. Those tasks will refetch into `task_top` from the server anyway. Without a version bump, Room's identity hash check will likely fail on open. I should also check whether any raw SQL elsewhere still references `top`, `assigned_to` or `createdAt` by literal string.

Sharing rows changes behaviour deliberately. A task written by TopDao is now replaced when TopTaskDao's addOrUpdateTask runs for the same id, and the reverse holds through REPLACE. I update that comment so it no longer claims the opposite. One consequence is that a TopDao write overwrites `type_name`/`type_description` with null for a row TopTaskDao had filled. That is the cost of a single source, and the next fetch through the task flow restores them.

Tests should cover the following. Inserting through TopDao and reading through TopTaskDao yields the same row, including typeCode, with null type name and description. subscribeOnTaskById emits when `task_top` changes and resolves the employee via `employee_id`. A fresh database passes schema validation. Upgrading a database that still holds `top` opens without error and ends up with no `top` table.